The change-password click handler no longer lines up with the code around it. The request type on the presenter's task, the keyboard helper and the view's loading call have all been renamed or moved, and the presenter's task field is not named the way the listener uses it. Tapping confirm should still hide the keyboard, validate, build the old/new password request, refresh the view and run the task.

Today ChangePasswordClickListener hides the keyboard through ViewUtils on every tap. In the else branch it puts a PasswordService.ChangePasswordRequest on changePasswordPresenter.mChangePasswordTask.request, calls view.showLoading(), then runs execute with a new ChangePasswordCallback. The presenter still declares its lateinit field as changePasswordTask and takes an OrderView2, and the injector assigns that field. The remaining pieces probably moved as well: the helper is now UIUtils.hideKeyboard, the task expects an AuthApi.ChangePasswordParams in mChangePassParams, and the view exposes refreshView rather than showLoading. I still need to confirm each of these signatures in the project.

I'll update the listener to match rather than add shims on the old names, and rename the presenter's field to mChangePasswordTask along with the injector's assignment. The order of steps stays the same. The keyboard still hides before validation, and the params are set before execute so the task reads them when it runs. A test should check that a valid tap stores both passwords in mChangePassParams, calls refreshView and executes the task with a ChangePasswordCallback.